Several fragments, including InkListFragment, hold their lazily created view model in a field typed with an unclear name (b0_2). They build it through an equally unclear helper call (v0_2.b). Anyone reading these fragments cannot tell that the field is a lazy view model holder, or what the call does. The types and calls should carry readable AndroidX names, with no change in behaviour or scoping.

Today InkListFragment declares viewModel as a b0_2 and assigns it in the constructor by casting the result of v0_2.b. The call receives the fragment, the Kotlin class for InkViewModel, a ViewModelStoreProvider wrapping a FragmentProvider, and a FactoryProvider. The comment already explains the scoping: the store is the fragment's own, so the view model belongs to this fragment and not to its activity. What it does not explain is what b0_2 or v0_2.b are. The argument shape (owner, class, store producer, factory producer) matches the AndroidX fragment helper that creates a lazy view model. So I can name them ViewModelLazy and FragmentViewModelLazyKt.createViewModelLazy.

I keep the arguments and the providers exactly as they are, so creation timing and scoping do not change. Only the import lines, the field type, the cast and the call are renamed. The same pattern appears in MyProductListFragment, RedeemFragment, LoginFragment, RegisterFragment, ForgotPasswordFragment and ProfileFragment, and they change the same way. Other readers of these fields, such as getters that cast the resolved value, probably still need a look so they compile against the new type. A build plus a quick check is enough: each fragment still resolves its own view model from its own store, and a ViewModel for InkViewModel comes back on first access.